The splash dialog helper still calls unclear members: `barConfig.o()` on the ImmersionBar config, and an `imageload.ImageDecodeOptions.FLAG` option on the Glide request. Readers cannot tell what these do. They should be replaced with the library's own named API, so the splash dialog's bar setup and image load can be read and kept up to date. The dialog's look and its loading behaviour must not change.

Today `SplashDialogHelper` sets up the ImmersionBar for the dialog with transparentStatusBar, transparentNavigationBar and then `o()`. After that it forces the navigation bar visible and sets status alpha to 0. The image load passes `ImageDecodeOptions.FLAG` set to true through `set(...)` before attaching `ImageLoadListener`. I read `o()` as ImmersionBar's `transparentBar()`. The same sequence in `ResolveCoroutine` gets the same rename, so both dialogs stay in step. The boolean option looks like Glide's `Downsampler.ALLOW_HARDWARE_CONFIG`, so I'll use that directly and swap the import. I'm choosing the library's real names over a local alias because a wrapper would just hide the meaning again.

Hardware bitmaps carry a risk: anything that later reads pixels from the loaded bitmap could fail. I should check how `ImageLoadListener` and the `override(Int.MIN_VALUE, Int.MIN_VALUE)` path for `File` sources use the result. A test should pin down that the splash still loads an existing file and still throws `IllegalStateException` for a missing one. It should also check that the bars stay transparent with the navigation bar shown.